The FTP client fails silently and can lose data. A wrong password, a missing server folder or a refused upload gets logged, and the caller carries on as if it worked. A download that fails on the server is still followed by deleting the remote file when deletion is asked for. Text files arrive with their line endings changed, and the download loop leaves local files open. Transfers should be byte-exact. Each of these failures should reach the caller with a clear message. Nothing should be deleted unless it actually arrived, and no file handles should be left open.

Today the client treats every FTP reply as success. After a failed login it only logs "connect to ftp-server failure" and returns false. The result of changeWorkingDirectory is ignored, so work continues in whatever folder the server starts in. storeFile's boolean is dropped too. In the download loop, retrieveFile's result is ignored and deleteFile runs whenever isDelete is set. A transfer the server refused therefore still removes the remote original. A null from listNames goes straight into Arrays.sort and throws there. No file type is set either, so the transfer probably runs in the server's default text mode and rewrites line endings.

The stream handling has its own flaw. A new FileOutputStream is assigned to fos for each name, and only the finally block closes it, so every file but the last stays open until the JVM collects it. The deleting download also removes a remote file while its local copy may not be flushed yet.

In FtpClient I want a failed login to throw with the server's reply string. It should switch to binary type once logged in. A failed directory change should throw "Cannot change to " plus the folder, and a null listing should throw rather than reach the sort. The download loop should close each stream right after its transfer, and delete only when retrieveFile returned true. uploadFile should throw "Upload file <name> failed" when storeFile returns false. The finally block then only covers a transfer that threw. I prefer exceptions to returning false more often. Callers already ignore the boolean from connect, and that is how these failures went unnoticed.

For the tests I need the server to refuse a transfer without a real permission setup. The test already wraps the server's file objects in a proxy that renames evil.txt. I can extend that same proxy so that creating an input or output stream for locked.txt throws an IOException. The server should then answer the RETR or STOR with an error reply, which is exactly the false return the client has to honour. To catch stale handles I can scan /proc/self/fd for links into a directory. That check only works on Linux, and a descriptor can close between listing and reading, so that case has to be tolerated. A small helper that runs a step and checks the start of the exception message keeps the refusal checks short.

The tests should pin these points down. A file holding "\r\n" has to come back unchanged in both directions. After downloadFiles with delete on, locked.txt is still on the server and nothing under the local folder is open. A direct uploadFile of locked.txt fails with the "Upload file locked.txt failed" message. After uploadFiles, and after the run with a backup folder, locked.txt is still local, and nothing is open under the local folder and then under the temp root. Setting the server directory to "/missing" makes delete fail with "Cannot change to /missing". A wrong password makes it fail with "connect to ftp-server failure", and in both cases old.txt survives.

Some points still need a look. The uploadFiles loop is expected not to throw when one file is refused, yet to leave that file in place. I need to check how it handles a per-file failure before relying on that. Binary mode is set only after a successful login, which is fine because nothing transfers otherwise. I also have to confirm that delete goes through the same connect and directory-change path, or the refusal tests would not exercise it.